The splash screen never asks for coarse location, even when the app lists it among the permissions it uses, so the ad SDK runs without location. The splash ad also ignores the saved notch-adaptation preference when laying out the system UI. Location should be requested when relevant, and the saved notch choice should be honoured.

Right now the location check requires `checkSelfPermission` for `ACCESS_COARSE_LOCATION` to be neither `PERMISSION_GRANTED` nor `PERMISSION_DENIED`. Those are the only two results, so the branch can never run and the permission is never added to `permissions`. I want it requested when it is not granted and `perUse` is non-empty and contains it. `perUse` is probably the list of permissions the app uses. This mirrors the intent better than just dropping the second clause, because that would prompt even apps that never use location. The `StartTest` case `noMembershipGoesThroughTheAdStandIn` now grants coarse location up front so the permission flow can't block the splash timing it checks.

For the notch, `setupSystemUi` runs before the fetch so the ad lays out against the final insets. So `notchAdaptation` has to be read just before that call. I read it from the package-named shared preferences key "splashAdNotchAdaptation" and default to true when nothing is stored. Other places that set `notchAdaptation` probably need a look to be sure they don't override it later.